When PyDev has no usable default Python interpreter, the Python version lookup still tries to launch a process from a null path. It burns through its connection retries and leaves noise behind. Each attempt can also leave a child process running, and reading the Dia version file leaves the file handle open. The lookup should give up cleanly and report no version when no interpreter is configured. It should also release every process and reader it opens, so the plugin does not leak resources in long-running sessions.

Right now `getDefaultPythonInterpreter` returns null when PyDev raises a `MisconfigurationException`. Its comment even says that `getPythonVersion` then starts from that null path. The version method goes on into its retry loop, which is bounded by `MAX_CONNECTION_RETRIES`, with a null `interpreterPath`. Launching from a null path can only fail, and each failure uses up a retry for nothing. The simplest fix is an early return of null right after the interpreter path is resolved and before the retry loop begins. Callers probably already treat a null version as "unknown", but that still needs a check. I also need to reword the comment in `getDefaultPythonInterpreter` so it says that `getPythonVersion` then returns null.

Inside the retry loop, the `Process` `p` is never destroyed. If reading its output fails with an `IOException` or the wait is interrupted, the child process and its streams can be left behind. I'll add a finally block that calls `p.destroy()` when `p` is non-null. That covers both the normal path and the exception path. Destroying a process that has already exited should be harmless.

`parseDiaVersion` opens a `FileInputStream` wrapped in a `BufferedReader` and never closes it. I'll declare `br` before the try block and close it in a finally block that swallows the close `IOException`, matching how the method already ignores I/O errors. Closing the outer reader closes the stream under it. If the `InputStreamReader` constructor fails, `br` stays null and nothing is closed, which is acceptable. Try-with-resources would be neater, but the explicit finally keeps the style consistent with the rest of the file and works on any language level.

A test should check that a misconfigured interpreter gives a null version without any process being launched. It should also check that `parseDiaVersion` still returns the matched version and releases the file.